Image loading in our views is split across several APIs: `ImageLoader` from two different packages, each with its own method names for displaying into a view or fetching a bitmap with a callback. We want every caller on one consistent image API so the old entry points can be retired.

In ToppickProductItemView, `ImageLoader.display` puts the product's first picture into `picView`. `ImageLoader.loadImage` fetches the custom mark through `CustomMarkCallback`, and only when `customMark` is non-empty. Other views reach the same callback-style fetch as `loadBitmap`, and one file imports `ImageLoader` from a separate `imageloader` package. That is how one operation ends up with several names. I am moving everything to `ImageHelper`, keeping `display` for view binding and using `loadBitmapWithCallback` for callback loads. A thin alias over the old class would keep both APIs alive, which defeats the point.

The behaviour I want is unchanged. The empty-URL guard stays, so an empty mark still leaves `markView` in whatever state it had before. This rename has to happen in every caller at once, so the remaining files still need checking for old references. A test should check that a non-empty mark still reaches `CustomMarkCallback` and an empty one never triggers a load.